The Live TV screen's channel grid and category list are set up through calls with unclear names on the layout manager and list, plus a custom item animator from the adapters package. This makes the screen hard to read and hard to exercise in tests that open the activity. The grid should still show five columns, load more channels as the user scrolls, and animate items using the standard RecyclerView behaviour.

Today the screen builds a GridLayoutManager with one span and then calls `k1(5)` on it. It attaches an `EndlessLoadMoreListener` through `rv.j(...)`, and gives both `rv` and `rv_cat` a `ListItemAnimator`. From context, `k1(5)` probably sets the span count and `j` probably adds a scroll listener, but the names say nothing. That leaves me unsure these calls line up with the androidx RecyclerView API the rest of the activity and the tests rely on. I'll replace them with `setSpanCount(5)`, `addOnScrollListener(...)` and `DefaultItemAnimator`. I use `addOnScrollListener` rather than the older single-listener setter so that any other scroll listeners keep working. The load-more listener keeps sharing `mLayoutManager`, which it needs to track the scroll position. I could also pass 5 straight to the GridLayoutManager constructor, but keeping the explicit span call leaves the existing structure intact.

PlayerEpisodesActivity has the same pattern, with `oh` as its animator and `f0` for scrolling to the selected episode. That needs the same treatment, using `scrollToPosition`. I should still check whether anything else uses `ListItemAnimator`. A test should open LiveTvActivity over an imported playlist and an Xtream login. It should wait for rows to appear in `rv` and `rv_cat`, and check that the grid has five columns.